The repository tests pass document and object type filters as bare numbers such as 2 | 0x20 and 0x10. A reader cannot tell which types these mean, and the tests would quietly drift if the type codes ever changed. The filters should name the document types they mean, with no change in what is tested.

In the inbox count test, getInboxDocumentCount is called with a filter of 2 | 0x20 and expects 2, then with 0x10 and expects 1. The fixture adds a PDF and an Excel document to the inbox and a Webi document to a subfolder. So 2 and 0x20 stand for the Webi and PDF types, and 0x10 stands for Excel. Nothing in the test says so, and the reader has to know the bit layout by heart. I will write the filters as RepoProxyConstants.WI_DOCTYPE | RepoProxyConstants.PDF_DOCTYPE and RepoProxyConstants.XLS_DOCTYPE. These go through the same shared constants class the code already uses for ScheduleStatus.

The expected counts stay at 2 and 1. This only works if each constant has exactly the value of the literal it replaces, so I need to check WI, PDF and XLS against 2, 0x20 and 0x10 in the constants class. The same clean-up belongs in the document, connection and DSL tests, which use other bare codes such as 3, 0x600000, 4096 and 131072. Those should move to their named constants in the same pass, so the tests stay consistent. No new test is needed: the existing assertions must keep passing unchanged.